The fragment lifecycle logging in LocalTrashFragment and its sibling fragments still uses the old debug call on Logger2, which no longer matches the logger's renamed method set. These call sites need to follow the new naming so the project builds consistently. The logged tags and messages should stay exactly as they are.

Today LocalTrashFragment logs three lifecycle points through Logger2.debug. onCreateView logs "onCreateView: " with the instance hash code, using TAG. onPause logs "onPause: " with hashCode(), using the class's simple name as the tag. onSaveInstanceState logs a fixed message under TAG. The logger's method names are being shortened, so debug becomes d. The same pass also changes verbose to trace in PlayQueueFragment. Every caller has to move with it, including the album analysis, settings, logs and audio settings fragments, and probably further files. I could keep a deprecated debug wrapper that forwards to d, but that leaves two names for one level. A straight rename at each call site is cleaner.

Only the method name changes. The tag choice stays the same, including the mixed use of TAG and getSimpleName() in onPause, and so does every message string. This keeps log output unchanged. I still need to check that d has the same (tag, message) signature and the same level and filtering as debug. A build plus a check that these lifecycle lines still appear with identical tags and text pins this down.